In the stretch pager, when a user overscrolls past the first or last page and then drags back the other way within the same gesture, the stretch flips to the opposite side. Instead, the stretch should stay on the edge where it began and relax back to zero.

Right now, once the pager is stretching (direction is nonzero), each scroll event recomputes direction from the sign of total: STRETCH_LEFT when total is positive, STRETCH_RIGHT otherwise. Distance is set to half of abs(total). So if I overscroll at the start and then drag past the origin, total changes sign, direction switches to STRETCH_RIGHT, and the distance grows again. The effect stretches the wrong edge and listener.onScrolled reports that wrong side.

My fix is to set direction only when it is still 0, which fixes the side at the start of the stretch. Distance becomes half of abs(total) only while the sign of total agrees with that direction, and 0 otherwise. I'd rather do this than clamp total itself, because the check in atStart and atEnd and the return-true path stay as they are. One thing still needs a look: direction has to be reset to 0 when the gesture ends, or the side would stay fixed into the next gesture. A test should pull at the first page, reverse past zero, and check that onScrolled keeps reporting STRETCH_LEFT with distance 0.